Several phone shell tests sign in the same way. Each one reaches into the login fragment's data binding, fills in the mail address and password fields of the login form, and clicks the login button. The same four lines are copied into each test, and every copy depends on the layout's binding classes. When the login screen changes, every copy has to be updated by hand. I want the tests in this class to sign in through the shared account test helpers, so that only one place knows how the login form is driven.

In PhoneShellTest, at least two tests sign in by hand. One opens the drawer's regular service entry, waits for LoginFragment, and signs in as viewer@example.com. The other is the cancelled subscriber test, which signs in as cancelled@example.com. Each casts DataBindingUtil.getBinding on the content fragment's view to FragmentLoginBinding, takes loginForm from it, sets mailAddressEditText and passwordEditText, and calls performClick on loginButton. That duplication is the only reason this file imports FragmentLoginBinding and LayoutLoginFormBinding. The tests already call PhoneAccountTest for openShell and tile, so that class is the natural owner of a shared sign-in step.

I will use a static logIn(top, mail, password) on PhoneAccountTest and drop both binding imports from this file. I prefer that to a private helper inside PhoneShellTest, because PhoneAccountTest probably drives the same form in its own tests, and one shared routine lets all of them follow a layout change together. The helper needs to do exactly what the inline code did: read the binding from the current content fragment's view, fill both fields, and click. It should not wait for anything, because each caller already waits afterwards with AppRun.follow for ProfileSelectFragment and a named tile. The helper also assumes the content fragment is already the login screen. The first test checks that with its own follow, while the cancelled-subscriber test relies on openShell landing there. I will keep it that way rather than adding a hidden wait. I still need to check whether DataBindingUtil remains in use elsewhere in this file before removing that import, and to search for other inline login copies.

No new test is needed. The existing flows cover the change: after logIn, each test must still reach profile select with the expected tile, Hana or Mika, and go on from there. If they pass with unchanged assertions, the helper matches what the inline code did.